The inbound transfer ("调货入库") list screen has no test coverage for its filtering. A dealer opens the list and sees orders split across three tabs (全部, 待签收, 已签收). They can also switch the order kind through the screen button's popup, for example to "平台分销入库" and back. Nothing checks that each tab shows only the orders matching its status. Nothing checks that changing the kind refreshes every tab. A regression here would show dealers wrong or stale order lists, so we need a test that pins down both behaviours against the fake backend's data.

The existing tests in this transfer test class cover receiving a transfer order: the shortage dialog text, and that the order stays unsigned with its codes still in "order" status. What they do not cover is the list screen itself. That screen is a ViewPager of fragments, one per status tab, and each fragment holds its own RecyclerView. The screen also has a filter button, in_warehouse_screen_btn, that opens a popup of order kinds. For dealer42 the fixture has the unsigned order DB2026120002. So I expect the 全部 and 待签收 tabs to show one row each and the 已签收 tab to show none.

To read all three tabs at once, I want a small helper. It walks the supportFragmentManager's fragments and collects each one's recyclerView adapter count. Comparing a whole list like [1, 1, 0] reads better than three separate asserts. The catch is that the pager may not have created every fragment yet. So I first wait for the row via the existing row helper, then set the current item to 2 and settle. That should make the pager build the third tab, and the helper then sees three fragments. Fragment order probably matches tab order, but that depends on how the adapter adds them, and I should confirm it if the counts look swapped.

For the kind filter, the popup is a PopupWindow, not a dialog. I reach it through shadowOf on the application's latest popup window and then click the entry by its text. Picking "平台分销入库" should empty every tab. Picking "调货入库" again should bring back [1, 1, 0]. Both steps reload over the network, so I poll with Ui.until and a 10000 ms limit rather than a single settle.

The test should pin down three things: the per-status split before any filtering, that a kind change refreshes all tabs and not just the visible one, and that switching back restores the original counts. The new imports needed are Robolectric's shadowOf and RuntimeEnvironment, the support Fragment, FragmentActivity, ViewPager and RecyclerView classes, and ArrayList and Arrays.